In the training diary edit screen, editing the start/end time or duration of a session breaks the date. If the user changes the date again afterwards, the stored DATA value is no longer a proper date. After a duration edit, changing the date should still save a normal date like 2026-03-08.

In aggiornaDurataMoficata I reuse the shared field formattaData and overwrite it with a SimpleDateFormat built on FORMATO_ORA so I can format the start and end times. From the name, that field probably also formats the session date elsewhere in the activity, most likely in the date picker callback. After this method runs, that later code would be formatting the date with the time pattern, so DATA ends up holding something like an hour instead of a date. The state leaking through a shared field is the cause.

The fix is to stop touching the field. I format ORA_INIZIO and ORA_FINE with a local SimpleDateFormat, the same way formattaOraDes is already local. Resetting formattaData back to the date pattern afterwards would also work, but it keeps the fragile coupling. I should still check whether other methods reassign formattaData the same way. The test should change the duration, then pick a new date through llData, and assert that DIARIO_SCHEDA.DATA reads "2026-03-08".